The splash screen sometimes opens the main screen twice. The splash picture's load reports back more than once, and each report leads to another launch of MainActivity. The main screen should open exactly once, after the splash's usual wait, however many times the load reports.

Right now timeoutSplash in ActivitySplash builds a fresh CountDownTimer of 6000 ms on every call and never keeps a reference to it. Glide reports both the start and the end of the splash picture's load, so timeoutSplash probably runs twice, and two independent timers each finish and start MainActivity. I plan to store the timer in a field and cancel any existing one before creating the next, so a later call restarts the countdown. A one-shot boolean guard would also stop the second launch, but it would time the wait from the first report. Restarting keeps the full wait after the last report and fits the existing shape of the method. I also need to update the KDoc, which currently says repeated calls launch MainActivity repeatedly.

In MainActivityTest I pin this down. After the expected MainActivity intent arrives, I idle the main looper for seven seconds, which is longer than any remaining countdown, and assert that nextStartedActivity on the splash shadow is null. That shows no second start is queued.